The generated binding classes, ItemSectionBinding among them, depend on helpers with unclear names: an interface a_2 and a lookup n_2.r. Readers can't tell what those mean. The bindings should read as ordinary AndroidX view binding code, with the same behaviour, so that they are easier to maintain.

ItemSectionBinding implements a_2 and finds its required title view by calling n_2.r(2131363795, root). If that lookup returns null, the code breaks out of the missingId block, and the error then names 2131363795. The names a_2 and n_2.r tell a reader nothing. Going by how they are used, they probably play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I will use those. The catch is argument order: n_2.r takes the id first and the root second, while findChildViewById takes the root first. Every call has to be flipped. A call left in the old order would not compile.

The class's behaviour must not change. It keeps the same root, the same required id, and the same error path. The sibling binding classes carry the same imports and calls, so I change them together in the same way. The project probably still needs to be checked for any remaining users of a_2 or n_2. A test should inflate a layout that lacks the title and expect an error naming that id, and inflate a complete layout and expect a binding to come back.